Web view screens can be given scripts to run when they load and appear, but there is no way to give them scripts for when they are about to disappear or have disappeared. Pages need that to pause or save work. Nav docs should accept `will_disappear_js` and `did_disappear_js`.

`WebViewNavDoc` binds its script keys with `@JsonProperty` fields, including `on_load_js`, `will_appear_js`, `did_appear_js` and `on_notification_js`. Each field has a plain getter such as `getDidAppearJs`. A doc that carries disappear scripts has nowhere to put them, so the script never reaches the screen and the page is never told it is going away. I am adding `mWillDisappearJs` and `mDidDisappearJs` with getters that mirror the appear pair. Keeping the same shape means the doc still deserializes like the others, and callers read every hook the same way. I am not folding them into one map of lifecycle scripts, because that would break the existing keys.

Both values are null when the key is absent, so whatever runs them has to skip the null case, just as it presumably does for the appear scripts. I still need to check where the appear scripts are evaluated and wire the disappear ones in at the matching lifecycle points. The will-disappear script runs before the screen leaves and the did-disappear script runs after. Tests should pin down three things: a doc with these keys parses to the right strings, a doc without them yields nulls, and each script is evaluated at the right moment.